Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in how long they wait and how they report a timeout. The waiting behaviour should be defined once and shared, so that every test waits the same way and a fix to it reaches every test.

HomeMapTest has a private idleUntil that loops 150 times. Each pass advances the main looper's clock by 20 ms with idleFor, returns as soon as the condition holds, and otherwise sleeps 20 ms. HomeAreaTest and HomeScreenTest have the same body but loop only 100 times. PoiCardsTest matches HomeMapTest at 150. BenefitsTest, LegacyUpgradeDetailsTest and HubActivityTest each have a private waitFor. In Benefits it loops 400 times and throws "never: …". The other two use a 15 s wall-clock deadline and check() with "timed out waiting for …". So there are two distinct ideas: one advances the fake clock, the other only drains the looper while real threads finish. I want to keep them as two top-level functions in the package root, next to StartTest, rather than merge them.

I'll give idleUntil the 150-iteration form that HomeMapTest already uses. The former 100-step callers gain headroom but lose nothing. I'll give waitFor the deadline form. In HomeMapTest the private function and the java.time.Duration import go, and idleUntil is imported from the package. Looper and shadowOf probably still have other uses in this file, so I'll check before removing those imports. One behaviour worth noting: idleUntil still returns quietly when the condition never holds, so the test's own assertions have to catch a failure. Running the affected test classes unchanged is the check.